In StopwatchFragment's view setup, the lap list goes through a local variable, arrayList, that exists only to be handed to the adapter. That is extra noise and pulls in an import just for it. The adapter should take the shared laps list directly, with behaviour unchanged.

Right now, while setting up the view, the fragment reads getState().laps into a local ArrayList<Lap> called arrayList and passes it straight to new LapAdapter. Nothing else uses that local. The java.util.ArrayList import is there only so that local can be declared. The class comment says all timing state lives in MainActivity's stopwatchState so it survives view recreation. The adapter has to wrap that same list object, not a copy, and passing it in directly keeps that.

So I pass getState().laps inline to the LapAdapter constructor and drop the ArrayList import. I should check that nothing else in the file still refers to ArrayList, or it won't compile. Behaviour stays the same: the adapter still holds a reference to the shared laps list. There is nothing new to test. Existing checks that laps survive the fragment's view being recreated should keep passing.